The text-drawing routine in Device.paint keeps asking for the number of visible lines, both when it scrolls in mode 1 and once for every line it draws. Painting runs on each animation tick, so this repeated work should go. The drawn and scrolled output must not change.

In paint, visibleLines() is called once to work out top when mode is 1. It is called again inside the draw loop's range check, on each pass where i has reached top while left is still positive, since the && short-circuits when i is below top. I don't have its body in front of me, but it probably derives the count from the font height, lineGap and the drawing area. Nothing inside paint changes font, lineGap or the geometry, so every call within one paint returns the same value. Calling it per line is wasted work on a path that repaints often during animation.

I'll read it once into a local at the top of paint and use that local both in the scroll calculation and in the range test. Caching it in a field would mean invalidating it whenever the font or size changes, and a single local avoids that. The visibleLines() body still needs a check that it has no side effects paint relies on. The behaviour that matters is that top and the set of drawn lines stay exactly as before. A test should paint with animation running in mode 1 and confirm that scrolling and clipping still match.